The game context exposes the same underlying objects under several overlapping field names. Map loading goes through `stage`, while turn and stage number go through `progress`. The last-stage value sits on `saveData`, and other code reaches that same campaign data as `base`, `flags` or `phase`. Readers of the tests and of the save code cannot tell which names refer to one object and which are distinct. Each object should be reachable under a single clear name, used the same way across the game code and the tests. The outcome tests should read accordingly, with their behaviour and expectations unchanged.

The outcome test currently uses three different handles for related state. It loads a stage with `g.stage.load(n)`. It sets and reads the turn and stage number through `g.progress.setTurn` and `g.progress.getStage`. It writes `g.saveData.lastStage` before triggering the game-over "continue" path. Elsewhere, the save code writes the current stage from one object and the mission, supply, ammo and fuel from another. The save test even assigns `g.base = g.flags = g.tutorial` to a single new `Campaign`, so several of these names are clearly aliases of one object. The aliases make the tests misleading, because it looks as if loading a stage and reading its turn touch different things.

I am consolidating on one name per concept. Map loading, stage number, turn, cursor and selection all go through `g.map`. Campaign-level data such as `lastStage` and mission goes through `g.campaign`. Options go through `g.settings`. I could keep the old aliases as deprecated fields, but that keeps the ambiguity alive and lets new code drift back to them. Removing them makes the compiler point out every use.

The subtle part is that `campaign` is not a free name today. Tests currently call `g.campaign.isDone()` to mean "the save finished", which belongs to the save manager. Those calls must move to `g.saves.isDone()` before `campaign` can mean the `Campaign` object. Otherwise, a leftover call would either fail to compile or quietly mean something else. Likewise, `setCurrentMap` and `getCurrentMap` are being renamed to `setMode` and `getMode`, so the word "map" refers only to the stage map. I also need to update `SaveManager`, the menu, story, field-menu and save tests, and probably other game code that I still need to check.

This test file needs only a mechanical rename, and none of its expected values should move. After winning stage 40, the game should still reach state 12 with stage 41 and story state 1. After losing with `lastStage` set to 43, continuing should still land in state 12 on stage 43. The rank table of turns, side quest and losses should also stay the same. Keeping these assertions intact is what shows that the aliases really pointed at the same objects.